The conversation entry paging source no longer builds against the current Room query API and the reworked network error model. It needs to compile again, so that paged conversation entries load and stored error messages and codes still come back attached to their entries.

In `convertRows`, the paging source prepares the statement from `limitOffsetQuery.sql`, then binds it by reading `bindingFunction` as a property. It also builds `DatabaseNetworkError` with the named arguments `message` and `statusCode`. The error model now declares `errorMessage: String?` and `errorCode: Int?`, so those names no longer resolve. For the binding, I'll call `getBindingFunction()` explicitly, since the property form apparently does not resolve for the Room version in use. The source also reaches into `dao.__db`, and that only works if the DAO implementation exposes `__db` as internal rather than private, so I need to confirm that alongside this.

I could switch to the new parameter names, but passing the values by position is enough here. The order, message first and then code, matches the data class. Either value may be null: the code is set only when the column is not null, and the model accepts nulls for both. A test should page through rows that carry an error message and code, and check that both land in the right fields. A second test should check that a null code column yields a null `errorCode`. I'd also check that binding still applies the limit and offset correctly across pages.